The saved-audio database is set up at app start through in-house wrapper types whose behaviour is hard to follow. They take unexplained numeric arguments and choose a "migration" strategy whose purpose is unclear. The rename and delete flows build on those same wrappers. I want the saved-audio DAO and the rest of the database layer to run on greenDAO's own database, config and identity-scope types. Startup, rename, delete and the sorted list queries should keep working as they do now. The point is to make the persistence code readable and to use the library's cache and statement handling as intended.

Today `App` wraps the writable SQLite database in `AdapterRunnable(17, db)`, but the meaning of 17 is unclear. It then stores a `RoomDaoProxy` for `SavedAudioDao` in a map and builds a second `RoomDaoProxy` from that entry. Based on `usesMigration`, it assigns either `MigrationStrategy()` or `NoMigrationStrategy(19)`. The resulting DAO is published as `SavedAudioQueries.dao`. None of this says what it guarantees. Callers such as the rename handler reach into `dao.statements`, `dao.database` and an `EntityScope` without a clear contract.

I'll wrap the database in greenDAO's `StandardDatabase` and register a `DaoConfig` for `SavedAudioDao`. I'll keep the existing shape of cloning the stored config before use, since the `DaoConfig` copy constructor does exactly that. The branch becomes the real identity-scope choice. On `keyIsNumeric` it picks `IdentityScopeLong<SavedAudio>`, and otherwise `IdentityScopeObject<String, SavedAudio>`. The table is keyed by the text `full_path`, so in practice the object scope is the one used. I could call `initIdentityScope` with a scope type instead, but an explicit branch keeps the generic types visible to the rename code. That code needs `IdentityScope<String, SavedAudio>`. The DAO's base class has to expose `database`, `statements` and `identityScope` publicly and cast the config's scope to that type.

I'm renaming the static field to `savedAudioDao`, so every caller has to move with it. That includes the rename handler, which should use `DatabaseStatement` and `insertOrReplace`, and the delete flow, which should use `deleteInTx`. The count query should take the table name from `getTablename()`. One edge case matters here. After a rename, the cached entity under the old path has to be removed from the identity scope, or a later load by the old key returns a stale object. Tests should check several things. After startup the DAO is non-null. Loading the same path twice returns the same instance. A rename deletes the old row, evicts the old key and stores the new one. A delete removes the rows, and `queryAllBySavedDate` still returns rows ordered by `savedDate` from smallest to largest.